The upload cache has no way to return all of the attached account's upload records, whatever their state or type. Today every query has to name a specific state. This makes it hard to see an account's whole upload history in one call. Reading the cache should give every upload record of the attached account. With no valid account attached, it should give an empty list, never null.

Right now the private `query(Account, int state, Integer type, Boolean onlyFilePath)` always adds `.and().eq("state", state)` after the account condition. Because `state` is a primitive `int`, "any state" cannot be expressed. `type` is already an `Integer` and is only filtered when it is non-null. `query` returns null for a null account and also on a failed query, which it logs. The cache's generic read path therefore has nothing to delegate to that returns every record for an account.

I'll make `state` an `Integer` and apply the state condition only when it is non-null, the same way `type` is handled. That keeps the existing callers' behaviour, since they pass concrete values that autobox. Then I'll override `read()` so that, when `isValid()` holds, it calls `query(getAccountAttached(), null, null, null)`. If the cache isn't valid, or `query` returns null, it returns a fresh empty `ArrayList` so callers never have to null-check. The boxing change needs a check that no caller relies on an `int` overload in a way that now resolves differently.

A test should pin down four things:
- `read()` returns records of every state and type for the attached account.
- It excludes other accounts' records.
- It gives an empty list with no account attached.
- The state-filtered queries still filter.